The account tests cover login, registration and password reset, but nothing exercises the password-change screen. A broken change-password flow would go unnoticed. Please add tests showing that a user who changes their password can then log in with the new one. They should also show that two new passwords that differ, or a wrong current password, change nothing and keep the screen open with a clear message. The register and reset tests repeat the same steps almost line for line, so please tidy that up while keeping what each test checks.

Today the account tests drive LoginDialogActivity through a shared `submit` helper from the test base class. The register and reset tests do the same steps in the same order. Each clicks a link on the login dialog, reads the next started intent and checks its component class name by hand. It then builds the target activity from that intent, submits a phone and password, waits for the activity to finish and logs in again. Only the link, the target class and the credentials differ. The password-modification screen has no test at all.

I want to fold the two link tests into one private helper that takes a boolean for register or reset and a phone number. It clicks `mToRegister` or `mToPwdMissed`, picks RegisterDialogActivity or ForgetPasswordDialogActivity, and submits with a fixed "fresh" password before logging in. The intent check moves into a new `started` helper in the base class, which asserts the component's class name matches the expected type and returns the intent. That way every link test gets the same check without repeating it. Because `submit` returns its activity, I can await `isFinishing` on the submitted activity directly, which shortens the login test too. While there, I'll tighten the no-history check to equality with `FLAG_ACTIVITY_NO_HISTORY`, so any extra flag on the login intent now fails the test.

For the new screen I'll add a helper that logs in as 13800000001 with "secret1" and sets up PasswordModificationActivity_. It fills `mCurrentPassword`, `mNewPassword` and `mConfirmPassword`, clicks `mCommit` and returns the activity. The success test awaits finishing, logs in again with the new password and checks the uid is "1". The failure test runs twice. With a mismatched confirmation it reads the toast immediately and expects "Passwords differ", which assumes the mismatch is caught before any request. With a wrong current password it waits for the server's "wrong password" toast and asserts the activity is not finishing.

There are some edge cases. ShadowToast must be reset between the two failure cases, or the second read could pick up the first message. `awaitToast` should return the text it waited for, so the wrong-login and wrong-password checks become one line each and cannot read a different toast than the one awaited. The empty-field message the test expects becomes "Fill in every field", and the app's actual string for that case still needs a look so the two agree. Each helper call logs in fresh, so running both failure cases in one test stays independent of order.

Some other code has to change too. In the base class, `await` keeps its ten-second limit but becomes a single loop. `awaitToast` returns a String, `started` is added, and the helpers drop to package visibility since only tests in this package use them. ToRegisterClickListener builds its intent up front and starts it from the clicked view's context. It gains a package-level constructor taking the target class, and the test relies on that start still showing up as the login activity's next started intent. The `assertTrue` import is no longer needed here.

The tests should pin down several things. Register and reset links reach the right activities and leave the account usable with the new password. A changed password logs in. Mismatched or wrong passwords produce the expected toast and leave the screen open.